Importing a static key from a content provider that delivers data in small pieces can give a truncated key, because only the first chunk is read. The whole file should be read, and an empty key file should still be reported as a bad format rather than crashing.

Today AppPrefs.readUriBytes makes a single is.read(buf) into a 50 KiB buffer. A provider stream may return fewer bytes than are available, so a key larger than one chunk comes back cut short. OvpnProfile.readStaticKey probably goes through this helper. I want to loop reads until the stream ends or the buffer fills. A result that fills the buffer is still rejected as too big. With the loop, an empty file ends with len at 0 rather than -1, so the Math.max guard and its comment can go. The same single-read assumption appears in Backup's 26-byte header read and its 32-byte token read, so those should be fixed in the same way.

The existing test only covers the empty key file. I am renaming it and extending it. It registers a URI on Robolectric's shadow content resolver, backed by a FilterInputStream that caps each read at 10 bytes, and it asserts that readStaticKey returns the complete BEGIN/END static key text. The empty-file check that follows still has to hold.